The Rope class, which models each player's fishing rod and line, has field and method names that do not say what they do. `targetPower` holds the current line length. `levelIndex` picks a row of `Constants.rodSpecs`. `scored` and `active` track whether the lure is under water. `elapsed` and `spareCounter` drive the cast charge meter. The AI timer, the catch-popup fields and `setFade` are named just as loosely.

Reading the per-frame update in LevelScene means decoding every one of these names, and that makes tuning or fixing the cast, reel and splash logic risky. The Rope members need names that say what they mean, used the same way everywhere they are referenced. Game behaviour must not change at all.

In LevelScene's per-frame loop each Rope walks a small state machine. State 0 waits to cast. In state 1 `elapsed` swings between 100 and 1000, with `spareCounter` set to +1 or -1, and sets the rod angle as `220 - 38 * elapsed / 1000`. On release the push force is read from `Constants.rodSpecs[levelIndex]`. States 2 to 7 handle the flight, reeling, pulling and catching. Reeling goes through `setPower(targetPower - speed * deltaTime)`, and `targetPower` is compared with 262144 and with `baseSpeed / 2`. `baseSpeed` is really the rest length given to `world.addLink` for each rope segment: the rod spec value converted to fixed point and divided by 30. So `targetPower` is a line length and `baseSpeed` is a segment length. Neither name says so.

The splash check is `(scored && !active) || (!scored && active)`. Here `scored` is whether the lure vertex's y is below `map.waterLine`, and `active` is last frame's value of that. `setFade(n)` takes values 0 to 4 and gates whether the mid and tip sprites animate, so it picks a rod pose. `difficulty`, `modeStep` and `delayTicks` make up the AI's press/release timer. `anchor`, `spinCount`, `sliceIndex` and `spareSprite` hold the position, fish index and rising scroller of the "+score" popup. The static `spawnTicks` and `bonusTicks`, together with `hitCount`, interpolate the y position of the distance text over 1000 ms.

I am renaming rather than restructuring, because anything more would risk changing behaviour in code that is hard to test. The new names follow observed use. `targetPower` becomes `lineLength` and `setPower` becomes `setLineLength`. `levelIndex` becomes `rodType` and `baseSpeed` becomes `segmentLength`. `elapsed` and `spareCounter` become `charge` and `chargeDirection`. `scored` and `active` become `lureUnderWater` and `lureWasUnderWater`. `difficulty`, `modeStep` and `delayTicks` become `aiMode`, `aiTimer` and `aiInterval`, and `computeDelay` becomes `setAiMode`. The popup fields become `popupX`, `popupY`, `popupFish` and `popupRise`. `setFade` and `fadeLevel` become `setPose` and `pose`. `spawnTicks`, `bonusTicks` and `hitCount` become `distanceTextStartY`, `distanceTextEndY` and `distanceTextTime`. Inside Rope, `trail` becomes `bob`, `nodeAngles` becomes `rodLinks`, and the parameters of `layout` become `lure`, `line` and `rod`.

I am leaving some odd names alone on purpose, such as `hardMode`, `dirty2`, `maxSpeed`, `speedScale` and `variant`. Their meaning is mixed: `hardMode` acts as "button held", and `maxSpeed` is really a text y position. Renaming them would widen the change, and they can be handled separately.

Other call sites must move in step. CharacterActor sets the popup fields, calls `setFade(4)` and calls `trail.restart()`. LevelScene's `prevGrounded` snapshot and the prop-velocity check read `scored`. There may be other readers of these members, for example in drawing code or GameHud, and I still need to search the project for every old name so none are left behind. In Java any leftover reference fails to compile, which is the main safety net.

For verification, I want to pin down that behaviour is identical. The charge meter has to keep clamping at 100 and 1000 and keep switching meters above 700 for the human player. Reeling thresholds have to stay at 262144 and at half the segment length. Exactly one splash must fire on each crossing of the water line. The popup rises and then calls `checkMilestones` once. A replay of the same inputs should give the same scores and rope states before and after the rename.